The "Me" tab's account screens have no end-to-end coverage. Nothing checks that a new head photo can be picked from the system picker, uploaded and then served back. Nothing checks changing the account's mobile (with or without the default family member following), changing a family member's mobile, changing the password with a code sent to the account's number, buying a follow-up add-on that then waits unpaid, or viewing a consultation order's detail. Each flow should be exercised against the fake backend, so regressions in what users and the server see are caught.

The existing MeTabTest drives the Me tab through ScreenDriver against the in-process BackendServer. It covers orders, family management, my doctors and alerts, but none of the flows that change the account itself. Those flows are the personal information screen (head photo, mobile, password), the standalone mobile screen used for family members, the follow-up add-on purchase, and the consultation order detail. I want one scenario per flow that asserts on three things: what the screen shows, what lands in the backend tables, and what UserInfoSPManager keeps.

Several of these flows rewrite the account, so I won't reuse the seeded users for them. Changing 13800000001's mobile or password would break every other test that logs in with it. I'll add a small helper, ownUser(id, mobile). It inserts a fresh user with password pass1 and one default family member whose patientId is id*10, then logs in. The mobile-change, family-mobile and password tests each get their own number. The head photo test only touches headPhoto, so the seeded 13800000002 is fine there.

The head photo is the awkward case. I grant Constants.CameraPermissions on the shadow application, open PersonalnformationActivity, and write a real 8x8 PNG into the cache dir. Clicking civ_headPhoto should start an ACTION_CHOOSER for a result, and I assert that. I also drain the next started activity so it doesn't leak into later checks. Then I feed the result back with callOnActivityResult, using request code 2 and the file's Uri, settle, and tap tv_right. The toast should read 提交成功. The backend's headPhoto must equal the one in SP, and opening that URL must return exactly the file's bytes. That last assertion means the fake backend has to accept the upload and serve it back, which probably needs work beyond this file.

For the account mobile, the code is sent to the new number, and I read it with ScreenDriver.smsCode. switch_Button asks for the default family member to follow. After the 修改成功 toast, tv_mobile shows the masked 136****0062, SP holds the new number, and both the user row and the patient's patientMobile change. For a family member I cover two entry points. One goes through FamilyManageActivity → the member's information (rl6, et_phone, tv_getcode, et_ems_code). The other is MobileActivity opened by an intent carrying mobile and patientId 630, whose et_mobile must be prefilled. Both must return to FamilyManageActivity and update patientMobile. That intent needs a screen.open overload that takes an Intent; I still have to check whether ScreenDriver has one.

For the password, I check that UpdatePasswordActivity's title is 修改密码 both when opened directly and via update_pwd. et_code_number shows the masked account number. After the code and pass2 are entered, tv_codelogin must log the user out to NewLoginActivity and store the new password. The backend probably needs handlers for the code and password endpoints; that still needs a look.

The add-on scenario goes through the third log row's detail into the follow detail. Paying the add-on reaches PaymentActivity at ¥9.90 and records an addOrders entry with orderplanId 3. After backing out three times, tv_right lists that order as 待支付, and its go-pay button returns to PaymentActivity with payStatus still 1. The consultation scenario uses the existing order list. A completed order shows 订单已完成, the patient line and 支付宝支付. An unpaid one shows 订单待支付, hides tv_order_paytype, and its status button leads to the 支付方式 payment screen.